The test class EvvitorTest repeats the same hand-written polling loop three times: compute a 30-second deadline, then sleep 20 ms at a time until a condition holds or time runs out. This happens in the wait for the debugger to stop, the wait for the tape head to reach position 2, and the wait for the tape view to show "1". The copies are noisy and can drift apart. The waits should be written once and read as plainly as the condition they wait for, with the same timing as today.

Today `waitStopped` builds a deadline of `System.currentTimeMillis() + 30000` and loops while `fx(busy)` is true, sleeping 20 ms each pass. The debugger test does the same twice inline: once looping while `getMachinePosition() != 2`, and once, reusing the `end` variable, looping while the cell text is not "1". Each loop gives up silently at the deadline and leaves the real check to the `assertEquals` or `assertFalse` that follows. That pattern is sound, but spelling it out three times hides the conditions and invites mistakes, such as forgetting to reset `end`.

I'll pull the loop into a private static helper that takes a `Callable<Boolean>` for "done", keeps the 30 s limit and the 20 ms sleep, and does not assert anything itself. The caller still asserts, so a timeout still fails with the caller's specific message, for example "the debugger still runs". Putting an assertion or exception inside the helper would lose those messages, so I'm not doing that.

The conditions flip from "still busy" to "done". In `waitStopped` that means negating `fx(busy)` inside the lambda. The position check stays a direct read, as it is now, and the cell check still goes through `fx`. A condition that is already true exits without sleeping, the same as the old while loops did. The helper declares `throws Exception` because `call()` can throw. The existing assertions after each wait stay as they are and pin the behaviour, so no new test is needed.